The consent-success callback that starts ads on the splash screen is hard to read. It uses type-derived parameter names, a redundant local alias and a pointless getClass() call. It should read plainly and behave exactly the same, so later work on the ad startup flow is easier.

Right now AdsInitializer receives the SplashActivity2 through a constructor parameter named splashActivity2. In onConsentInfoUpdateSuccess it copies this.activity into a local named splashActivity2, calls getClass() on it and throws the result away, and names the AdHelper result initInstance. It then sets initialized to true, calls MobileAds.initialize on the helper's context inside a try/catch that prints the stack trace, and finally calls requestAd and checkPermissions. The bare getClass() is only a leftover null-check idiom. initInstance probably dereferences the activity anyway, though I should check that before relying on it.

I want to rename the constructor parameter to activity, use the field directly, and call the helper adHelper. I'm doing this by hand rather than adding a wrapper because the click handlers get the same cleanup: meaningful names, stray getClass() calls dropped. The order stays the same: initialized is set before MobileAds.initialize, and requestAd runs before checkPermissions. The exception handling is also unchanged. A test should pin that order and check that requestAd and checkPermissions still run when MobileAds.initialize throws.